The config metadata classes throw ImsException with bare integers such as 587233031, 587233028 and 1392509728. Nobody reading ConfigGroup or its siblings can tell what error is meant without looking the number up, and a mistyped value would compile without complaint. Every one of these throw sites should name its error symbolically. The error codes callers receive must stay exactly the same.

In ConfigGroup, the key accessors throw 587233031 when hasSubGroup is set. The key lookup throws 587233028 when nothing matches. The rename method throws 1392509728 for a null or empty newName. 1392509728 recurs across ConfigMetaDataHandler, ConfigKey, ConfigSection and the validators, and 587233028 also appears in ConfigMetaDataHandler. I'm replacing each literal with the matching named constant from dalvilor.ims.result.ResultCode, which these files need to import. Going by those call sites, 587233031 becomes METADATA_GROUP_DOES_NOT_HAVE_KEYS, 587233028 becomes METADATA_KEY_NOT_FOUND, and 1392509728 becomes BAD_INPUT_PARAMETERS. I could instead declare private static finals in each class, but that would scatter the same definitions across many files. A shared ResultCode keeps one source of truth for all of them.

Nothing about control flow changes. The same conditions throw, in the same order, including both separate null and empty checks on newName. I still need to check two things. First, that each ResultCode constant carries exactly the value of the literal it replaces. Second, that ImsException's constructors accept ResultCode's constant type, both alone and with a cause. Otherwise this is not a pure refactor. Remaining bare literals in other files of the package still need a sweep. A test should pin down that calling the key accessors on a group with subgroups, looking up a missing key, and renaming to null or "" each still yield the same numeric code as before.